When a page loads more than one video, the download sheet shows one row as checked, but tapping Download can save a different file. The download should start from the row the sheet shows checked, whether or not the link is a Vimeo config, so users get what they see selected.

Right now the sheet keeps the videoUrl and sendThumbnail it was given. It replaces them with the first entry of downloadLinkListModel only when the list is non-empty and the string contains "config". For an ordinary page that loads several files, nothing ties videoUrl to the checked row. The download can therefore fetch whichever URL was handed in, not the one the user sees selected. The same gap exists for config links, because "first entry" is not the same as "checked entry".

I'd rather not add more special cases around "config". Instead I'll walk the list and take the URL of the model whose isChecked() is true, for both videoUrl and sendThumbnail. If no row is checked, the passed-in values stay as they are. If more than one is checked, the last one wins, though probably only one ever is. A test should load two videos, tap Download, and check three things: the checked file is the one saved, its bytes match, and the other URL is never requested. The test's sheet helper needs to accept several space-separated videos for that.